The story line adapter compares Build.VERSION.SDK_INT against the bare number 21 in several places: turning off outline clipping for placeholder profile images, and picking the GIF background path for profile and reader images. The story adapter next to it does the same with the number 19 for its count requests and asynchronous image loading. These magic numbers hide which Android release each check means, and readers have to look them up. The checks should name the platform versions they stand for, with no change in behaviour on any device.

In the story line adapter, the version checks all compare Build.VERSION.SDK_INT against the literal 21. They appear in three places. The first is the header profile image: when it falls back to the presence placeholder, setClipToOutline(false) is called on mProfileImageCtl. The second is the read-user image list. The third is the holder that binds imageCtl and messageTimeCtl. Two kinds of decision depend on these checks: whether outline clipping is switched off, and whether a GIF profile image goes through CoreHelper.setProfileImageControlGifBackground instead of setImageDrawable. setClipToOutline is an API 21 method, so the guard is needed. The problem is only readability: a bare 21 says nothing about which release it means, and the next person has to know that it is Lollipop.

The fix is to use Build.VERSION_CODES.LOLLIPOP wherever 21 is used. The constant is a compile-time int equal to 21, so every comparison keeps its operator and threshold, and the result is the same on every device. I also considered moving the check into a helper, something like a single "supports outline" method. I'm not doing that. The checks guard different things: clipping in some places and the GIF background path in others. One helper would blur that difference, and it would be a larger change than replacing magic numbers calls for. The comparisons also sit inside compound conditions such as hasGifImage and readUserHasGifImage, and I want to leave those alone.

The story adapter has the same problem with 19. It uses it to choose executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) over execute() for CountsAsyncTask, and to gate the asynchronous image and media-thumbnail loading paths. These become Build.VERSION_CODES.KITKAT. Operators stay exactly as they are: the count task uses "< 19" for the serial path, and the image paths use ">= 19" combined with mMediaThumbnail == null and position != 0. Turning a less-than into a greater-or-equal by mistake would quietly reverse which devices take the thread pool, so I'll check each one carefully. The comment about API 19 and the thread pool still reads correctly against the named constant. Other files probably have similar literal checks, and a project-wide search for SDK_INT compared to digits is worth doing, but the scope here is these two adapters.

Edge cases are minimal because the values are identical. The one practical concern is that VERSION_CODES.LOLLIPOP and KITKAT must exist in the compile SDK, which is almost certainly true for a project that already calls setClipToOutline. Lint's NewApi check recognises VERSION_CODES comparisons just as well as literals, so no new warnings should appear.

Tests should pin down that behaviour does not change. On both sides of each boundary, and for each binding path, a test should confirm whether setClipToOutline(false) is called and whether GIF images go through the GIF background helper. That means running at API 20 and 21 for the story line adapter, and at API 18 and 19 for the story adapter's executor choice and asynchronous image path. A Robolectric test with the SDK level set per case would cover this cheaply.